The screen code builds every composable slot, such as app bar titles, navigation buttons, scaffold top bars and bodies, through `r0.b_2.b(composer, key, lambda)`, a call whose name says nothing about what it does. The screens are hard to read and to maintain. These slots should be built through a clearly named, shared helper for composable lambdas, with the same keys, arguments and behaviour as today.

In VideoScreenKt, the top app bar gets two slots, VideoTitleContent(video) and TopBarContent(navController), keyed 459218792 and 946292518. The scaffold gets ContentSlot and PaddedContent, keyed -1483612051 and 325722434. All four are wrapped by `r0.b_2.b(composer, key, instance)`. The name is unclear, and the same pattern repeats across the other screens: gif detail, songs, wallpaper and the RenvaRel dialogs and cards. The kotlincalls package already holds readable wrappers such as AppBarCalls, ScaffoldCalls and ColorCalls. So I route these calls through `ComposableLambdaCalls.composableLambda` in that package and import it in each file. Renaming `r0.b_2` itself would touch far more code, and I would rather not depend on its odd name directly.

This has to be a pure rename. Each key, composer argument and lambda instance stays exactly as it is, as do the `$changed` flags 390/122 and 805306416/509. If any key changed, Compose would lose its recomposition identity. The helper probably just delegates to the existing call, but I still need to check that it returns ComposableLambda, because the wallpaper and RenvaRel code assign the result to that type. A test should confirm that each screen renders and recomposes as before, and a search for any remaining `r0.b_2.b` call sites should come back empty.